When a pick returns to the feed composer with no crop output, the post gets no image at all. I want that picked image used as-is. Picked media should also carry the selected label as its media type rather than always being marked "image".

Right now cropLauncher takes the URI from UCrop.getOutput on any RESULT_OK result that has data. If the result came from a plain pick rather than the cropper, that probably gives null. Then croppedImageUri gets null and the preview is set to nothing, even though the intent's own data holds a usable URI. So I want to fall back to result.data's data when the crop output is missing. That keeps the crop result first and saves a second launcher just for uncropped picks. Cancels and crop errors stay as they are.

In the other pick callback, mediaType is hard-coded to "image" even when selectedLabel says what the user chose. I will use selectedLabel and fall back to "image" when it is null. Tests should check three things: a RESULT_OK intent with only data set fills croppedImageUri, a real crop output still wins, and mediaType follows selectedLabel or defaults to "image". Whether downstream code accepts label values as media types still needs a look.